In the Belsario information sign-in modal, the description text's maximum width is computed before the layout is measured. The icon's width can therefore read as 0, and the text may run into or past the icon. The text should be limited using the icon's real width.

Right now `descriptionTextView.maxWidth` is set inline during setup by calling `computeTextMaxWidth` with the context, `paddingHorizontal`, `imageView.measuredWidth` and `iconToTextSpace`. The existing comment already says this code runs before measurement, so `measuredWidth` may still be 0. The icon's width is then left out, and the max width comes out too large.

The simplest fix is to post the assignment to `descriptionTextView`, so it runs on a later message-loop pass, after the first layout has measured `imageView`. An alternative is a global layout listener on the parent. That needs registering and removing, and posting is enough for a one-time value. One edge case: setting `maxWidth` after layout requests another layout. There can be a brief first frame with the wider text, which seems acceptable. If the image changes size later, the value does not update. A test should check that after layout the description's `maxWidth` takes the image's measured width into account, rather than treating it as 0.